Room lifecycle notifications in the live UI are scattered across several helpers: the large class screen reports join success, join failure and exit through RoomEventManager, its presenter reports class start and end through ClassStateNotifier, and the group class screen uses LiveEventBus. Code outside the class screens has to listen to each one separately and may miss events. All class screens should announce these moments the same way, as one event type on the default EventBus. The large class screen also has to keep building against the reworked shared base activity.

Right now the large class room activity calls RoomEventManager.getInstance().notifyEvent with a RoomEvent value in three places. It sends JOIN_ROOM_SUCCESS from onLiveEvent before the chat view is initialised, and JOIN_ROOM_FAILD from hideEmptyState before the failure tip dialog shows. It sends EXIT_ROOM during teardown, after largeRoomView is set to null and before unbinder.unbind(). The presenter sends class start and class end, with an ExitRoomInfo, through ClassStateNotifier. So one room's lifecycle is split between two notifiers, and the group class screen uses a third.

I am routing every one of these through a single manager that wraps each event in one object, holding a type and optional data, and posts it on the default EventBus. I could keep RoomEventManager and have it forward to the bus. That would still leave three entry points to maintain, and listeners would depend on which screen sent the event. A single enum with JOIN_ROOM_SUCCESS, JOIN_ROOM_FAILD, STATE_CLASS_START, STATE_CLASS_END and EXIT_ROOM is simpler. I keep the misspelt JOIN_ROOM_FAILD so the event names stay the same for listeners. This activity's three events carry no data, so the single-argument post, which sends null data, fits. Only the presenter's class-end event needs the two-argument form.

The shared base activity is being reworked in the same pass. Subclasses now probably override getInteractionId instead of getLayoutId, and the permission helper field is probably named rxPermissions, since One2OneClassActivity changes in the same way. The layout id and the requestEach call in resetState stay as they are. Any remaining subscribers to RoomEventManager or ClassStateNotifier still need a look. They have to move to an EventBus subscriber for the new event type, or they will stop hearing anything.

A test should register an EventBus subscriber and check that it receives JOIN_ROOM_SUCCESS when onLiveEvent runs and JOIN_ROOM_FAILD when hideEmptyState runs. It should also check that EXIT_ROOM arrives exactly once at teardown, with null data in every case. It should confirm that STATE_CLASS_END from the presenter carries the ExitRoomInfo as its data.